The touch handlers, the pool cleanup and the damage handling in the game class carry needless clutter. There are throwaway float copies of the screen coordinates, a length variable used only to seed a loop counter, and a ternary that maps a boolean to true or false. This is a pure cleanup so the input and update paths read more directly. Behaviour must stay exactly the same: unprojection, drag handling, reverse-order pool removal and short-attack selection.

In touchDown, touchDragged and touchUp, each handler copies the int screen coordinates sX and sY into float locals x and y. It then passes those to touchPos.set before camera.unproject. The copies add nothing, because passing the ints straight to set widens them to float in the same way. In touchUp the locals are even declared outside the dragging null check and used only inside it. I'll pass sX and sY directly. Unprojection then works on identical values, and touchPos2 still takes the unprojected x and y.

cleanPools stores activeDynamics.size in len and then copies it into i. I'll start i at the size directly. The loop keeps its pre-decrement while condition, so it still visits indices size−1 down to 0. Walking backwards means a removal never skips the element that slides into the freed index, which the doc comment relies on. An empty array still runs zero iterations.

In the damage handler, attacker.startAttack receives retribution == 1 ? true : false. That expression is exactly retribution == 1, so I'll pass the comparison itself. A retribution of 1 still picks the shorter attack, as the comment says. None of these edits changes semantics, so no new test is strictly needed. Existing checks that a drag drop lands at the unprojected position and that dead dynamics are removed without skipping neighbours should keep passing unchanged.